The view binding for the choose-attorney screen looks up its views through `R.id_2` instead of the app's standard `R.id` class. The name is unclear and does not match the ids the layouts declare. The back button, title text and attorney list need to resolve against `R.id` so the screen binds and builds correctly.

Right now the `ChooseAttorneyActivity_ViewBinding` constructor resolves `rl_back_include`, `tv_include` and `rv_attorney` through `R.id_2`. That covers the `findRequiredView` call for the back button, its `castView`, and the two `findRequiredViewAsType` calls. The ids themselves are the normal layout ids, so the only thing wrong is the class they are read from. It is unclear why `id_2` is used. The correct source is the generated `R.id`, and the same three ids are probably declared there. I'll point each lookup at `R.id` and leave the field names, the view types, the error strings and the debounced click that calls `includeClick()` as they are.

I could try to keep or alias `id_2`, but that would spread an odd name further. Sibling bindings such as OnlineContract, ChangeEmail and ChangePassword get the same fix, and the new face-recognition binding already uses `R.id`, so this keeps everything consistent. Any remaining `id_2` references elsewhere still need a look. A useful check is that the activity inflates, binds all three fields without a missing-view exception, and that tapping back still calls `includeClick`.